When a file sits queued behind a running download and the user starts it from its own row, through the row's dialog, the finished file must match what the server serves, byte for byte. No test covers this path. The test host also handles stopped services and back presses on dialogs differently from a real device, so it cannot exercise the path faithfully.

The scenario needs a slowed server so that the voice file (row 0) is still running when the video (row 1) is clicked and reads status 0. Then I open the row's media dialog, lift the rate limit, press start and wait for status 2. The check that matters is that the local bytes equal the served bytes, not just that the status flips, because a download that is stopped and restarted could end up truncated or doubled. Pressing back after the first click probably has to close a dialog, but the host's back() only calls onBackPressed on the top activity. So back() should go to the visible dialog first.

The harder part is services. In settle(), the host starts pending services before it processes stopped ones, and a stop removes the service only at that point. If the app stops the download service and starts it again in one go, the host would start it and then tear it down, which is unlike the system. The system takes the service off the running list inside stopService(). I want to mirror that by hooking the instrumentation's stoppedServices list: when a stop is added, the running controller moves to a pending-destroy list. settle() then drains the stops and destroys those controllers before it handles new starts, so a restart gets a fresh service.